In PagedResponseScreen the field that holds the CommandMenu is called pageList. The name suggests a list of pages, but the object is the soft-key command menu that holds the next and previous page commands, and it is what buildLayout returns. Anyone reading the select-key handling or the cleanup code is led to expect a different kind of object. The field should have a name that says what it holds, so the paging logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today buildLayout creates a CommandMenu over this screen and the form, and stores it in pageList. If both directions exist, it adds nextCommand and prevCommand to the menu. It then sets the soft keys: the left label is empty when both directions exist, and otherwise it is the label of the single command that exists. The right label is backCommand. The method returns the menu. In the command handler, leftAltCommand calls pageList.showMenu() only when both hasNext and hasPrev are true, and otherwise it re-dispatches to nextCommand or prevCommand. Cleanup sets pageList to null along with the commands. Nothing here is a list of pages, so the name is simply misleading.

I am renaming the private field to commandMenu, after its type and its role. Because the field is private, every use is inside this class: the declaration, the null-out in cleanup, the construction and the addCommand, setSoftKeys and return in buildLayout, and the showMenu call in the select handler. No other file should need to change. Still, I want to check that no subclass or reflection-style lookup relies on the old name. The signature of buildLayout stays the same, so callers are unaffected. I considered a broader cleanup, such as simplifying the nested ternary in setSoftKeys, but I am keeping this a pure rename so it is easy to review.

A test, if one is worth adding, should pin down the existing behaviour. With both directions, the menu holds two commands, the left label is empty and select opens the menu. With only one direction, select calls that direction's command directly. With neither direction, both the menu and the left label are empty.